In the test suite, the helper that finds the floating ball scans every window Robolectric knows about. It can return a ball that an earlier test's game left behind, so tests act on a stale view and become order-dependent. Lookups should always hit the current game's ball.

Right now `ball()` walks `ShadowWindowManagerImpl.getViews()` and returns the first root containing `tr_fl_logo_show_left`. Windows added by a previous test's game can still be in that list, so the first match may be an old ball rather than the one the current game shows. `EmailListDialogTest.ballEntry` has the same problem: it streams over all window roots and takes the first one containing the entry id.

A tighter id filter would not fix this, because every ball has the same layout. Instead I take the ball from the source. I reflect into `FloatWindowManager.getInstance()` for its `floatView`, read that object's `rootView`, and return it only if the window manager still lists it. Otherwise I return null, which also covers a null `floatView`.

`ballEntry` should then delegate to `ball().findViewById`, and its unused Shadow imports go. A test should run after another game has shown a ball and check that the entries returned belong to the current game.